When the web view dialog is closed with the back key or by tapping outside it, the float window stays hidden. Only the dialog's close button brings the float window back. Every way of leaving the dialog should restore the float window, so users are not left without it.

Right now the dialog's close button calls HYCenter.shared().enableFloatWondowToShow(activity) and then dismiss(). The float window is probably suppressed while the dialog is up, and that call is the only thing that lets it show again. The back key and an outside touch cancel the dialog through the framework. They never go through the button's listener, so the re-enable call is skipped and the float window stays hidden.

I'll register an OnCancelListener in the constructor that makes the same enableFloatWondowToShow call. I'm choosing it over an OnDismissListener because the button path already re-enables before dismiss(). A dismiss listener would also fire for the button and for any programmatic dismiss, and it would double up the call. Cancel always ends in dismiss, so the button keeps its own path. A test should cancel the dialog with the back key and with an outside touch, then check that the float window is enabled again. It should also check that the button path still restores the float window.